When a pending order is opened from the horizontal portfolio, its details screen shows the order panel (id, create time, leverage), but the area where a position's footer normally goes stays blank. An order has no footer, so the order's own row should appear there by itself. For a margin order that means its count and price. For any other order it means the asset's name and amount. Without this row, a user looking at an order's details cannot see what was ordered or at what price.

Today `showOrder` builds `PendingPortfolioDetailsStreams` around `PendingDetailsStreams` for the id. It subscribes the details flow into `model.detailsState`, which feeds the `MarginTpslPanel`. Nothing is bound into the `footerContainer`, and nothing pushes anything into `model.detailsLiveData` for an order. Positions get a footer holder and a quantity row, but the order path never got its counterpart, so that part of the screen is left empty.

My plan is to put `PortfolioDetailsEmptyHolder` into `footerContainer` the same way the other holders attach. It reads `detailsLiveData`, so I also subscribe to `streams.pending.createUpdatesFlow()` on the main scheduler and map the first item to a `PortfolioStateQuantity`. I considered building the row inside the streams class, but the mapping needs the concrete `PendingListItem` subtypes. Keeping it in a small `orderRow` helper next to `showOrder` keeps the streams unchanged. For a `MarginOrderItem` I fill the fields from count and price, with the direction from `isCall` and no icon. Otherwise I cast to `AssetOrderItem` and use amount, `fullName` and the icon, defaulting to an empty string when it is null. The sign is `Sign.NONE`, since an order has no profit to colour. The `else` cast assumes every non-margin pending item is an `AssetOrderItem`. That holds only if those are the only subtypes, which I still need to check. `it.first()` also assumes the flow never emits an empty list for an id the user just opened. Errors go to an `ErrorLogger` tagged "order row", like the details subscription.

The test should open the portfolio with the feature flag on and push a deferred margin order with no count or price. It should click the order's row and fetch the holder registered under `footerContainer`'s id in `presenters`. Then it checks that the holder is a `PortfolioDetailsEmptyHolder` and that its title reads "0". That pins down both the no-footer case and the margin mapping.